The calendar settings screen no longer compiles against the reorganised model and resource packages. The calendar entry class, the dialog-state holder and the pro-status class have moved to new packages. The separate string-id and array-id holder classes have been folded into consolidated resource id classes. The dialog-state field that tracks the open dialog has also been renamed. The screen needs to build again and behave as before: same rows, same dialogs, same labels, same pro-only gating. This matters because the rest of the configuration screens are moving to the same layout in one pass.

The calendar config activity imports three classes under old package paths. CalendarEntry comes from model.data, and DialogState and ProStatus come from model.state. Every string and array resource id comes through StringIds and ArrayIds. These cover the interval labels, the section title, the row labels and comments, the toolbar and back labels, and the titles, OK and Cancel buttons of the MaterialDialog and ChoiceDialogHelper dialogs. The onClick handler for dialog buttons switches on DialogState.currentDialog to decide which preference to write.

The project is being reorganised, and those locations no longer hold. CalendarEntry now lives in model.calendar, and DialogState and ProStatus live in model.common. String ids are reached through ResourceIds3 and array ids through ResourceIds. The dialog-state field is now just current. Until this file follows, it does not resolve its imports. The sibling editor and main config activities are getting the same swap, so I want this screen to match them.

The approach is a mechanical rename, not a redesign. I could add thin forwarding aliases named StringIds and ArrayIds, or re-export the old package names, to keep this file untouched. That would leave two ways to name every id and would hide the consolidation the other screens are adopting. So I point each reference directly at its new home. Field names like word_hour, word_ok, config_default_calendarcolor, calendar_korean_types, calendar_color_options, calendarCtntTxtSizeStrs and calenar_lunar_options keep their spelling. Only the owning class changes, so each row and dialog should get exactly the label it had. The misspelled calenar_lunar_options stays as it is, because renaming it here would break the lookup.

The split needs care. Everything previously on StringIds goes to ResourceIds3, and everything on ArrayIds goes to ResourceIds. Mixing them up would still compile if both classes expose int fields, but it would fetch the wrong resource. So I have to check each id against the class it now belongs to, not just that the build passes. The places to check are getStringArray for the Korean anniversary types, the color and lunar option arrays passed to ChoiceDialogHelper, and the text-size array. The fillRowText call uses this.getString rather than ResourceHelper, and it just needs the new class for koreaAnniversarySettings and holidayAnniversaryNoHandJeolgi. ProStatus still gates the widget interval dialog and the transparency toggle. Only its import changes, and the support_only_pro_version message keeps its text.

The intervalLabels and intervalValuesMs arrays must stay the same length and in the same order, as the comment says. I am only changing which class supplies the unit words, so that pairing is untouched. The interval summary code builds hour, minute and second strings from the same unit ids. Its branch conditions, interval at least 3600 and at least 60, stay as they are. Other callers of DialogState.currentDialog elsewhere probably need the same rename. ChoiceDialogHelper, the CalendarNotificationListener and CalendarDaysListener classes, and the abstract config base still need a look to confirm they set and read the renamed field consistently.

A test should open this screen and check the section title, the row labels, and the titles and option lists of the color, text-size and lunar dialogs. It should pin down that selecting a choice still writes preference keys 14, 15 and 9, which relies on the switch over DialogState.current. It should also confirm that a non-pro user still gets the pro-only message for the widget interval and transparency rows.